The tax-code validation in the address screen keeps its regex in a field called `compile`. The name says nothing about what the pattern checks, and it reads like the method it wraps. The same vague name appears in the route screen. The field should have a name that says it validates tax codes, so anyone reading either screen sees at a glance what the check does. Behaviour must not change.

The field `compile` holds the pattern `^(?![A-Z]+$)[0-9A-Z]{18}$`. It requires exactly 18 uppercase letters or digits and rejects codes made only of letters. It is used twice in the click handler: once for the shipper's tax code and once for the consignee's. Each use runs only after the empty check, and each failure shows its own toast. Nothing about that logic is wrong. The problem is only that the name echoes `Pattern.compile` and hides what the pattern is for. I'll rename it to `taxCodePattern` and update both matcher calls. The regex, the toast texts and the early returns stay as they are. I'll keep it as an instance field and not make it static or move it into a shared helper. That would be a bigger change, and the goal here is readability.

The route activity has the identical field and the same two checks, so it gets the same rename for consistency. Other nearby renames in the same cleanup can go with it. It is a package-private field, so I should grep for any other reference to `compile` before renaming. A test should pin the doc comment's examples: "12345678901234567A" passes, while 18 letters, lowercase input and 17 characters fail.